The logbook screen calls framework APIs through short, unreadable names: `m`, `o`, `y1` and `b2`. A reader cannot tell which call posts a LiveData value, which sets it synchronously, which scrolls the list and which reads the first visible row. Related screens have the same problem with navigation and back-press calls. We want these call sites to use the real, readable AndroidX API names, so the code is reviewable and maintainable. Behaviour must stay exactly as it is today.

In this fragment, cryptic member calls stand in for standard AndroidX methods. `lastVisitTimestampLiveData.m(time)` posts the timestamp from the activity result. `graphClickCount.o(0)` in `resetLogbook` resets the graph click count. `logbookRecyclerView?.y1(0)` runs in both the `signalB` observer and the `loadingStatus` observer. `layoutManager.b2()` feeds `updateStickyTitles` inside the scroll listener.

The same mapping holds in the other files being edited alongside this one: `m` → `postValue`, `o` → `setValue`, `b0` → `popBackStack`. Because of that, I'm confident that `m` is `postValue`, `o` is `setValue`, `y1` is `RecyclerView.scrollToPosition` and `b2` is `findFirstVisibleItemPosition`.

I'm renaming call sites only, not restructuring. The `postValue` versus `setValue` distinction matters and must be kept exactly. `postValue` defers to the main thread, while `setValue` is synchronous. Swapping them would change observer timing, for example in `resetLogbook` before `resetScrollPosition` runs.

I'm also leaving the existing logic alone. That includes the `getLong` extras handling and the result-code branches, such as the `101` branch that calls `voidSignalC.call()`.

Other files still carry cryptic calls. In the dosing-schedule closure, `startDateLabel.m(...)` remains, and in the onboarding closure `stepProgress.g()` is still unclear. Those need a separate look rather than a guess.

Tests should confirm two things. First, a successful logbook result still posts the timestamp to `lastVisitTimestampLiveData`. Second, `signalB` and loading-status changes scroll the list to position 0, and loading-status changes also reload the graph and the logbook. The sticky titles should still follow the first visible item while scrolling.